Scheduling a channel update from the search screen goes through types and calls with unclear one-letter names (B, C, o, p, i, k), and the worker, the application class and the tests do the same. It is hard to tell what is enqueued, with which input and under which policy. The scheduling code across these places should read in terms of the work library's own named API. Behaviour must not change: the same unique work name, the same input values and the same append policy.

In SearchFragment the fire-channel path builds a map holding CHANNEL_ID (the request code as a long) and DELAYED set to 2L. It wraps that map in an `i` and passes it to `i.a`, which probably serialises it to enforce the size limit. It then creates an `o` builder for UpdateChannelWorker and puts the data straight into `builder.c.f`. After that it calls an unclear `c()`, builds with `a()`, casts to `p`, and enqueues through `B.b().b(...)` under "mobi.allalix.channels.update_channel_work" with `k.APPEND`. I will express each step with the matching named call: Data, the internal byte-array check, the OneTimeWorkRequest builder with setInputData and build, and WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy.APPEND. The `c()` call has no obvious named counterpart, so I need to confirm it did nothing the request depends on before dropping it. APPEND has to stay so that repeated taps queue behind the running update rather than replacing it.

The same renaming goes through UpdateChannelsPeriodic, its chain built on WorkContinuation, and the tests. ChannelsApplication stops calling `B.initialize(this)`. I still need to check that getInstance() can reach a context without that call. Otherwise the first enqueue from the fragment may fail. SearchActivityTest should go on looking up "mobi.allalix.channels.update_channel_work" and waiting for the first entry to reach SUCCEEDED. That test pins the unique name and shows that the request is really enqueued and runs.